Many screens hold themselves in a static field and clear it when their window closes, and each one does this with its own copy of an anonymous window listener. Some helpers live in Operacao and Cadastro only. The wanted outcome is one shared way for every screen, so the code stops drifting apart.

When the registra flag is set, RelGeral stores itself in the static relGeral. It then adds an anonymous WindowAdapter to the JFrame, and that adapter sets relGeral to null in windowClosed. RelDemAnalitico, RelReceitaArrecDespEmpenhada and CadNormaAtualizacao repeat the same block. Operacao and Cadastro each have their own protected aoFechar helper. That helper can't serve RelGeral, because RelGeral extends JPanel directly. I don't want a third copy, so I'm putting one public static aoFechar(Window, Runnable) on Principal. That lets any class reach it, whatever it extends. The Cadastro and Operacao helpers go, their callers now pass jFrame explicitly, and the WindowAdapter/WindowEvent imports go away here.

Behaviour has to stay the same. The action runs only on windowClosed, not windowClosing, so the field is cleared only after the frame is disposed. Subclasses such as RelDemAnalitico still register their own clearing. Other users of the old helpers probably need the same switch. A test should dispose a frame and check that the static field becomes null, and that it stays set while the window is open.